The listener that clears the typing translator's input reads poorly. Its null checks go through a helper class named j_2, whose one-letter methods e and b say nothing about what they check. The fragment method it calls last has a name that does not say what that method actually does. Please make the null checks use the standard Kotlin runtime helpers, and give the results method a name that says it hides the result views. The clear button must behave exactly as it does now.

Today onClick first guards the captured fragment with j_2.e(fragment, "this$0"). It stops every TtsManager engine that is not null. Then, after each read of fragment.binding, it calls j_2.b. Between those checks it clears the animation on iconFour and sets iconFour to GONE, then empties nameInput and emailInput, and finally calls fragment.resetResults(). The behaviour is fine, but the helper names hide their intent. From how they are used, e is probably a parameter null check and b a plain non-null assertion. That maps onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. Before swapping them I still need to confirm that j_2 throws the same kind of exception, so callers see no difference.

I prefer switching to kotlin.jvm.internal.Intrinsics over renaming j_2 in place. The same pattern runs through many other click listeners, and the standard class is already what those checks mean. I need to make sure the Kotlin stdlib is on this module's classpath. Renaming resetResults to hideResultViews means updating the method in TypingTranslatorFragment and every other caller. The order stays as it is: speech stops first, then the inputs clear, then the results are hidden. A test should check three things. One click empties both inputs and leaves iconFour GONE with its animation cleared. The results are hidden after the inputs are empty. A null binding still throws at the first checkNotNull.